Several views, fragments and adapters refer to generated resource classes by their binary names: they import R$string, R$dimen, R$color, R$styleable, R$layout, R$id or R$drawable and use them as if they were top-level classes. That is not the normal source form for Android resource references, so these files are fragile to compile and read oddly beside the R2 references used for view binding. The resource lookups should use the ordinary R class with nested access, such as R.string.x, without any change in which resources are read or in what the screens show.

Today this custom view imports com.zaldator.m18erptrdg.R$color, R$dimen, R$string and R$styleable as four separate types. It reads its default text size and padding through R$dimen, obtains its styled attributes through R$styleable.m18erptrdg_WmsDisplayView along with the max_line, text_size and text_padding indices, colours the toggle with R$color.colorPrimary, and sets the toggle label from R$string. In the method that resets the toggle it also uses the fully qualified com.zaldator.m18base.R$string for the same two strings. Every one of these names uses the dollar form, which is how a nested class is named in bytecode, not how Java source should name it.

That is the root of the problem. In source, the nested classes of a generated R are written R.string, R.dimen and so on, reached through the outer class. Importing R$string as if it were its own top-level type depends on how the compiler happens to resolve class files rather than on the language rules, and tooling such as the IDE, lint and the Butter Knife processor that already works with R2 expects the dotted form. The other files in this group, a barcode result view, a theme fragment, a multi-select search adapter and a parcel fragment, have the same pattern across m18core and m18erptrdg, so I'm fixing the pattern everywhere rather than in one file.

The fix is mechanical. In each file I collapse the group of R$ imports into a single import of the module's R and rewrite each reference as R.kind.name. The resource names themselves do not change, so the integer ids passed to getString, getDimensionPixelOffset, obtainStyledAttributes, setText, setImageResource and the adapter and fragment layout getters stay the same. One alternative would be to fully qualify every reference and drop the imports, which the m18base lines in this view already do. But that would bloat a file that mostly reads its own module's resources, so I keep the import for the local R and only change the already qualified m18base references from R$string to R.string. Keeping those qualified is also what avoids a name clash, since both modules have a class called R.

A few details need care. Some strings this view reads through the m18erptrdg R have m18base names, such as m18base_collapse and m18base_view_more, and ParcelFragment does the same with m18base_btn_confirm and m18base_btn_cancel. That only compiles if the app module's R carries its dependencies' resources, which the current setup probably allows, so I keep those references on the same R they use now rather than moving them. The styleable array and its index constants must move together, because obtainStyledAttributes takes the array and getInt, getDimensionPixelSize and getDimensionPixelOffset take the matching indices. Nothing else in the toggle's logic, the animation listeners, the expanded flag or the height handling is part of this task, and I leave it as it is.

Beyond the files listed, other classes probably still use R$ names, and I need to search the whole project for imports that contain R$ and for the fully qualified dollar form. The R2 imports used by the @BindView fields must stay as they are, because the binding processor needs those constant ids.

For checking, the main guard is that every module compiles cleanly with no R$ reference left. Beyond that, a test that inflates this view from XML with max_line, text_size and text_padding set should confirm that readAttributes picks up those values and that the defaults apply when the attributes are absent. In the theme fragment, choosing rb_simple or rb_fashion should still set themeKey to simpleTheme or fashionTheme. In the parcel fragment, the add, delete and cancel-delete buttons should still show the same labels in both delete mode and normal mode.